The race-runners activity has been given clearer member names: the predictions button, the static list of race ids, and the previous/next race navigation methods are now called `pronosButton`, `courseIds`, `showPreviousRace` and `showNextRace`. The runners list adapter still calls the old names, so the project no longer compiles. It needs to call the new names, and the predictions shortcut and the left/right race arrows must behave as before.

The adapter reaches into CoursePartantsActivity in three places. In one click handler it casts the context and programmatically clicks the activity's predictions button. When it decides whether to show the right arrow, it compares the current race's "idcourse" with the last element of the activity's static race-id list. The two arrow listeners call the activity's previous and next navigation methods with an empty string. Because the activity's members have been renamed, each of these references breaks. The fix is to point each one at the new member. I'm not changing the logic, and I'm not moving anything behind an interface. An interface would be cleaner than hard casts to CoursePartantsActivity, but it would widen a rename into a redesign.

I also update the comment above the last-element lookup so it names courseIds. Its warning still holds: if the list is empty, size() - 1 is -1 and get throws outside the JSONException catch, and the rename does nothing about that. The comment about the cast failing in any other context also still applies. Other call sites of the old names elsewhere in the project still need a look. A quick check would confirm three things: the arrows hide on the first and last race, tapping them moves between races, and the predictions shortcut opens the predictions view.